The search box starts a search on every keystroke. That means a request fires for each character typed, and when text is set in code, for example a voice keyword or a tapped history item, a search starts implicitly. Searching should happen only when the user presses the search key, or when a screen asks for it explicitly. Clearing the box should still reset the results.

At present, afterTextChanged in DiscoverySearchEditText shows or hides mCloseBtn. When a listener is set, it either calls editClearText (after hideProgressBar) if the text is empty, or calls onSearch with the new text. So typing, pasting, or calling setText from code all start a search. Callers such as ServeSearchActivity lean on this: when they fill the box from a history tap (onClickFlow) or from a passed-in keyword, they call setText and rely on that call to trigger the search.

I'll drop the onSearch branch and keep only the empty-text case, guarded by a null check on mOnSearchListener. The close-button visibility still updates regardless of the listener. The IME search action is the remaining trigger, and the class comment needs updating to say so. Because setText no longer searches, ServeSearchActivity now has to call onSearchListener.onSearch itself after setting the text in both places. Other users of this view probably need the same check.

Tests should cover three things. A launch keyword still produces results. Pressing search with blank text is refused. Typing alone does not replace the results until search is pressed.